The history item bindings, starting with the scanned-history item, are built on a project-local lookup helper and a project-local root-binding interface instead of the standard AndroidX view binding types. Because of this they do not fit with any code that expects a standard view binding, and they look different from the bindings being added for new screens such as the batch result activity. I want the history item bindings to use the standard view binding contract and child lookup. Which views each binding requires, the order it checks them in and how a failure is reported should all stay exactly as they are.

ItemHistoryScannedBinding implements binding.RootBinding. Its bind(View) method looks up each child with lookup.ViewLookup.findChildViewById, working through a fixed order: btn_unlimited, the divider, the checkbox and history icons, the batch title and fog layouts, the inner root_item_history_scanned ConstraintLayout, and then the four FontWeightTextViews. Each lookup is nested inside the null check of the one before it, and `i` is reassigned to the id being looked for just before each lookup. That way, when a view is missing, the failure path knows which id it was. The FrameLayout root is cast only after every child has been found. The sibling bindings, ItemHistoryCreatedBinding and ItemHistorySocialBinding, follow the same nested pattern against the same two local types, but they cast their ConstraintLayout root after the image views and before the text views.

The problem is that these two types are our own and not androidx.viewbinding's. Any adapter, base class or helper that is typed against ViewBinding cannot accept these bindings. The new batch result binding is written directly against ViewBinding and ViewBindings, so the history items would be the odd ones out. I could wrap or adapt RootBinding to bridge the gap, but that would keep two parallel contracts alive for no benefit. The cleaner fix is to point the imports and the implements clause at androidx.viewbinding.ViewBinding and ViewBindings and leave the body structurally untouched. The nesting, the order of checks, the `i` bookkeeping and the point where the root is cast all stay the same. Keeping the body as it is also keeps the edit easy to review.

Before I swap, I need to compare the semantics. ViewBindings.findChildViewById only searches the children of the view passed in, so it does not return the root itself, and it returns null when the root is not a ViewGroup. I still need to check that ViewLookup behaves the same way. This matters most for root_item_history_scanned. Here, unlike the siblings, it is a child of the FrameLayout root rather than the root, and the comment already treats it as a required child. Child-only lookup is therefore correct for this binding. For the created and social bindings the root is cast separately and is not looked up, so they are also fine. If ViewLookup ever matched the root or searched more loosely, some inflated layouts might behave differently, so I want to confirm this before relying on it.

ViewBinding requires getRoot() to return a View. I need to look at the existing getRoot() on each class and at what RootBinding declared, to make sure the override stays valid. A covariant return of FrameLayout or ConstraintLayout is fine. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably already is, since the new batch result binding imports it, but that is worth checking in the build file.

The same edit applies to ItemHistoryCreatedBinding and ItemHistorySocialBinding, plus any other binding class in the package that still uses the local types. After that, I should check whether anything else references lookup.ViewLookup or binding.RootBinding, and also any call site that is typed against RootBinding. Those would need to move to ViewBinding, or the old types could be deleted if nothing uses them any more.

For tests, I want to inflate item_history_scanned and confirm that bind() returns a binding with every field non-null and the expected root type. A view tree that lacks one of the required ids should still fail and name that id. A root that is not a FrameLayout should still fail only after all the children are found. The binding should also be assignable to ViewBinding. The same checks on the created and social layouts would confirm that their order of checks and root casts are unchanged.